The view-binding classes for the consulting screen and its sibling screens look up their views through a helper class with unclear, single-letter method names, d_2.a and d_2.b. This makes them hard to read and sets them apart from the standard Butter Knife helpers that the rest of the binding code is moving to. The consulting binding also implements Unbinder but gives no unbind method. The binding should use the standard Butter Knife utilities and satisfy the Unbinder contract. The same fields, views and click listeners must stay wired exactly as they are now.

Right now ConsultingActivity_ViewBinding takes the activity and a root view. It fills the refresh layout, title bar, recycler view, message field and background image through d_2.b. It fetches consult_SendMsg once with d_2.a and casts it with a four-argument d_2.a overload. That same view gets a SendMsgClickListener. The return button, consultRetun, is looked up with d_2.a and gets a ConsultReturnClickListener. The names a and b say nothing about what they do. From the call shapes, b looks like a required lookup-and-cast, a with three arguments like a plain required lookup, and a with four arguments like a cast of a view already found. That is probably right, but the helper still needs a look to confirm it.

The sibling bindings for HighSchool, Complaint and Reply are being moved to butterknife.internal.Utils, so I'm doing the same here rather than renaming d_2 in place. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView have the same argument order (source or view, id, description, class) as the calls they replace, so each call maps one-to-one. The description strings stay as they are, so any error message about a missing field still names the same field and method. I'm keeping the single-lookup pattern for consult_SendMsg: one findRequiredView, then castView on that result. That way the field and the listener stay on the same view instance, as the existing comment describes.

The class implements Unbinder but has no unbind method. ComplaintActivity_ViewBinding gets an empty one in the same pass, so I'm adding an empty @Override unbind here too. Making it null out fields or detach listeners would change behaviour, and that's outside this task. The import swap from d.a.d_2 to butterknife.internal.Utils has to go with the call changes, or the file won't compile. Other bindings that still use d_2 will need the same treatment. Once nothing references d_2, it may be removable, but that depends on checking every caller.

A test should inflate the consulting layout, build the binding, and assert that each annotated field is non-null and of the expected type. It should check that consult_SendMsg is the same instance that received the click listener, and that clicking send and return reaches ConsultOnClick. It should also cover failure: a layout missing a required id should fail with a message containing the field description.